A chained member access whose middle link is a method call, such as `$b->get_inner()->$x` or `$b->get_inner()->sum()`, does not work today. It should evaluate the call as a method of the object and then access the member of the object it returns, just as `$b->$inner->$x` already does.

In the accessor evaluation of `ZPEObject`, case 61 handles a chain. It resolves the middle part by calling `zx.interpreter_get_value(m.middle, this)` and then requires the result to be a `ZPEObject`. That works when the middle is a plain property reference, which is the type 4 node. When the middle is a function call, reading it as a value probably does not run it as a method bound to this object, so the chain fails with the "Type not structure or Object type" error. The object's own accessor evaluator already knows how to run a member function against `this`. So when the middle is not type 4, I wrap `m.middle` in a fresh `AST` and pass it to `interpreter_accessor_evaluate_inner`. The type 4 path stays as it is, so property chains keep their current behaviour.

For the test, I add a `get_inner()` method to the object in `structuresAndObjects`. It returns `$inner`, which has already been set to `Point(3, 4)`. The test prints `$b->get_inner()->$x & $b->get_inner()->sum()` and expects "37", covering both a property access and a method call after a method-call middle.